The screens' own "load the page" hook is named onRefresh, the same name as the pull-down listener's onRefresh callback. Inside listener code the two get confused. The hook needs a distinct name, and every screen, including the disabled-coupon list, must keep loading its data as before.

DisableCouponFragment overrides the base fragment's onRefresh and uses it to build the CommonAdapter over coupons from the coupon_item layout. Its refreshLayout has both refresh and load-more turned off, and the comment says the list loads only from that hook. The fragment itself registers no listener, so it has no name clash of its own. It still has to follow the rename: it is annotated @Override, so it stops compiling once the base class's hook becomes onRefresh2. The comment that names the hook must change with it. The base fragment and base activity classes probably declare and invoke the hook, and they need the same rename.

Renaming the base hook is cleaner than qualifying every call with an outer this. That qualification is still needed for onLoadMore inside load-more listeners, as in CouponFragment and EasuiMessageFragment. Anything else that calls onRefresh() directly on a screen still needs a look.

A test should check that the disabled-coupon tab still fills its list when CouponListActivity shows it, and that the project compiles with no override left on the old name.